The helper in PacketBuffer that folds a buffer into an 8-byte value has misleading names. It is called as if it encodes data, its static zero array is named like an IV, and its working block is called a keystream. In fact it computes an 8-byte check value over the data and encrypts that value. The names should say what the code does, so readers stop misreading it. Its behaviour must not change.

Here is what `encode` does today. It copies `dataSize` bytes of `input` into a new array of length `(dataSize + 1) + (8 - ((dataSize + 1) % 8))`, which always leaves at least one zero byte of padding. It then XORs every byte into an 8-byte accumulator by position modulo 8 and returns `CipherUtil.encrypt(iv, keystream)`. The padding loop only writes zeros into an array that is already zeroed, so it changes nothing. Nothing here encodes the input. The output is a fixed-size digest-like block, which is a MAC in shape. The accumulator is never used as a keystream. The static array passed first to `encrypt` is used in the key position, not as an IV, though I should confirm the parameter order in `CipherUtil.encrypt`. I'll rename the method to `computeMac`, the field to `key` and the accumulator to `mac`.

This is a pure rename. The arithmetic, the padding and the call to `CipherUtil` stay as they are. I won't touch the redundant zeroing loop either, so the rename stays easy to review. The method is `protected static` in a final class, so its callers are probably in package `o`, and I still need to find them and update them. A test should check that, for a few values of `dataSize` (including ones where `dataSize + 1` is a multiple of 8), `computeMac` returns the same bytes as `encode` did.